The APK cleaner screen lists the scanned APKs but has no header above the list: it shows neither how many APKs were found with their total size, nor any way to change the order. The scan already lists the largest first. Users want a Size toggle in that header that reverses the order, with its arrow matching the order shown.

Right now the LazyColumn in ApksActivity only emits one ListItemContent row per entry in scannedApks. The header composable, AIBoostInProgressScreen, is never placed in the list, and nothing on screen calls ApksClickAction's sort kind. There is also a mismatch in sortReversed. It defaults to false, and its doc says true means largest first, yet SortedListJob already sorts the scan largest first. A header arrow driven by sortReversed would show the wrong direction on the first frame, and the first tap might not visibly reverse anything. So I flip the default to true and update the comment to say it matches the scan's order.

For the list body, I use ApksEventAction(this, 3) as a LazyListScope extension, which emits the header and then one row per APK. That replaces hand-building items in the activity, so the ListItemContent import goes. What kind 3 selects beyond that is unclear to me, and I still need to check that it matches the rows we had. The header itself becomes a row with the count, the total size and the Size toggle, whose icon follows sortReversed. The test should wait for the scan, assert largest first, tap "Size", and assert the order reverses before carrying on with the delete flow.